Across the web-based activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers must remember which release each number means, and lint flags these magic numbers. The checks should instead read as named Android releases, using the platform's standard version-code constants, so that the intent is clear and consistent. Behaviour on every device must stay exactly the same.

In this activity the WebView setup turns off automatic image loading when SDK_INT is below 19 and turns it on otherwise. In two places, the camera-capture code checks SDK_INT >= 24 before it adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI for EXTRA_OUTPUT. The inline comment says 7.0, which matches API 24. Those raw integers are correct, but they are opaque. The fix is a straight substitution: KITKAT for 19 and N for 24. Both are compile-time constants with the same values, so every comparison keeps its operator and its result. I keep the existing qualification style at each site, writing android.os.Build.VERSION_CODES where the code already spells out android.os.Build and Build.VERSION_CODES where it uses the imported Build. That keeps the edit minimal and avoids touching imports.

I chose not to drop the checks or fold them into a helper. Removing a branch depends on the app's minSdk, which I still need to look at. A helper would change more than this cleanup needs. The same substitution goes into the sibling activities: PersonInfoWebActivity, SalaryWebActivity, the AssetsCheck activities and DocumentListWebActivity. There, 19 becomes KITKAT and 21 becomes LOLLIPOP around the loadUrl/evaluateJavascript fallbacks and setMixedContentMode. There is nothing new to unit-test, since behaviour is unchanged. A build and a lint pass should confirm the constants resolve and the magic-number warnings go away, and a quick camera-capture check on an API 24+ device is worthwhile.